The marker interface for presenter-driven views is called BaseView2, which says nothing about its role and is easily confused with BaseView, the home page contract. Dialog and error-contract base types have similarly unclear numbered names. The request is to rename these so a reader can tell from the name what each type is for, without changing any behaviour. In the Java activity base, onSaveInstanceState should also use a readable local variable name.

Today every presenter-driven view type, whether a screen, fragment or dialog, implements an empty marker called BaseView2. MvpActivityBase, BaseScreen, MvpFragment, BaseMvpActivity and the dialog base bound their V type parameter by it, and the feature view interfaces (BaseView, ProfileView, OtpView, LoginView and the others) extend it. The "2" suffix is unclear, and it sits beside an unrelated BaseView, which invites mistakes. I am renaming the marker to PresenterView, which describes it as "a view a presenter drives." I am keeping it a marker and not merging it into BaseView, because BaseView carries home-page methods such as showShimmer and openUrl that other views should not inherit. Along the same lines, BaseDialogFragment2 becomes MvpDialogFragment to match MvpFragment, and ErrorView2 becomes ResetPasswordContract, since it is a BaseContract and not a view.

The rename has to reach every bound and every supertype list, and also the KDoc on ShortListView that mentions the old name. Other files that mention these names probably need the same update, so I will search the project for them. In onSaveInstanceState I am renaming the local `i` to `delegate`. The bundle key "com.hannesdorfmann.mosby3.activity.mvp.id", the keepPresenter and null-bundle check, and the debug log text all stay the same, so saved state written under the old code still restores. No behaviour changes, so the main check is that the project compiles. A test of save and restore, with keepPresenter set, should confirm the view id still round-trips under that key.